Vehicle profiles that set the turbo flag do not serialize or deserialize correctly. The flag is a nullable true/false value, but the generated serializer treats it as an integer, so saving or loading a profile with turbo set fails instead of round-tripping. The child serializer list also declares an integer type at position 8, which probably should be a boolean as well. Profiles should save and load with turbo as true, false or absent, and the declared element types should match the real fields, so that stored and shared profiles stay readable.

In VehicleProfileSerializer, element 11 (turbo) is written with encodeNullableSerializableElement using IntSerializer.INSTANCE. On read, the result of decodeNullableSerializableElement with IntSerializer is cast to Boolean. The field is a Boolean, so the writer hands a Boolean to a serializer that expects an Int, and the reader gets an integer and casts it to Boolean. Either way a non-null turbo should fail with a class cast error. Null slips through both paths, which is probably why the bug stayed hidden for profiles that never set turbo. childSerializers has the same mismatch. It builds one local intSerializer and uses it both at index 8 and, wrapped by AppHelper.unwrapOrWrap, as the nullable serializer at index 11.

The fix is to use BooleanSerializer.INSTANCE in the encode and decode branches for element 11, and to build the shared local in childSerializers from BooleanSerializer too. That corrects index 8 and the nullable index 11 together, because both come from the same local. Keeping one shared local matches how the method already reuses stringSerializer, so I don't need separate locals. Index 0 stays IntSerializer.INSTANCE and is not touched, because that element really is an integer. One thing I still need to check is how element 8 is encoded and decoded elsewhere in this serializer. If it goes through a primitive boolean element call, the descriptor now agrees with it. If not, it needs the same correction. Any other code that builds or reads this profile's descriptor may also need a look.

A test should round-trip a profile with turbo set to true, to false, and to null, and check the value comes back the same each time. It should also check that the descriptor or childSerializers reports boolean kinds at indices 8 and 11 and an integer at index 0.